The listener registration methods on CommunicationService are named add…Callback. That suggests they accumulate listeners, but each call replaces the previous one. Callers in SynthesizeApi can be misled into thinking several listeners stack up. Rename the API so the names say plainly that setting a listener overwrites the existing one, and update every caller.

Today addConnectCallback hands the listener to sessionManager.setCallback(0, …), which puts it into the callbacks map under key 0, so a second call overwrites the first. addTokenCallback and addDataCallback forward to dispatcher.setTokenListener and setDataListener, which are probably single-slot too. The "add" names suggest accumulation. That matters here because loadVoiceModel and unloadVoiceModel each register a fresh anonymous ConnectListener, which silently replaces the listener that SynthesizeApi's connect path installed. Renaming to setConnectListener, setTokenListener and setDataListener makes that replacement visible to anyone reading SynthesizeApi.

Real multi-listener support is the other option the code suggests, since SessionManager already has addStatusListener. But it would change behaviour and lifecycle, and this is meant to be a naming fix only. I'll also rename setCallback's int parameter from type to whichSession, because it is the session key, matching closeSession(whichSession). All callers of the old names need updating, and other call sites outside SynthesizeApi still need a search. A test should check that a second setConnectListener call replaces the first, so only the latest listener gets onConnectSuccess.